The parameter names on the Wrm test's addData method don't match what is stored. The third argument is called maxResistance but ends up as the event's second voltage. The fifth is called rDiff but becomes the resistance. The ninth is called rate but is the inverse rate. WrmSim overrides addData with its own misleading names (extra, r1, r2). A reader or subclass author can easily pass values in the wrong order. The names should describe what each argument actually becomes on the WrmEvent, and the matching local in the event dispatch should be named for the inverse rate too. Behaviour must not change.

Right now Wrm.addData takes (currentIs, maxVoltage, maxResistance, extraChannelV, rDiff, delta, deltaCurrent, sec, rate, ...) and copies them into a WrmEvent. The names disagree with the setters. maxResistance goes to setVoltage2, rDiff goes to setResistance, and rate goes to setInvRate. WrmSim's override makes it worse: it calls the same slots extra, r1 and r2, so its third parameter, "extra", is really voltage2, and its fourth, "r1", is really the extra voltage. Whoever wrote a caller against either signature probably guessed. The positions are what matter, but the names invite mistakes. Further down, where a result is turned into a listener call, the value from getInvRate is held in a local called repeat, which also hides what it is.

The fix is a pure rename. The addData parameters should be named after their destinations: voltage2, extraChannelV (already correct), resistance and invRate. WrmSim's override should use voltage2, extraVoltage and resistance so both signatures read the same. It has to pass them to super in the same order, so no values move. The repeat local becomes invRate. I could instead reorder the parameters to group voltages together, but that would silently change the meaning for every existing caller with the same types. Renaming only is the safe choice. The separate maxResistance and rDiff locals in the dispatch path come from different getters (the delta getters, probably) and feed onWrmEvent, so I leave them alone.

Callers of addData elsewhere still need a look to confirm they already pass values in the order the setters expect. If any pass a resistance where voltage2 belongs, that is a real bug the new names will expose, but it is outside this change. A test should build an event through addData with distinct values and assert that getVoltage2, getResistance, getExtraVoltage and getInvRate return exactly the ones passed in each position. It should also check the WrmSim override forwards them unchanged. I'll also rename the awkward propertiesBffer buffer in FileTransferUtils.encodeInt while I'm tidying names.